This refreshing RecyclerView has three problems. If a refresh ends and a new one starts within 10 seconds, the earlier refresh's auto-stop timeout can still fire and end the new refresh too early. Calling removeCurrentItemDecoration repeatedly does not move on to the remaining decorations, because the "current" decoration is never updated after removal. getHeaderView crashes with a NullPointerException when the adapter is an UltimateViewAdapter that has no custom header view. Each refresh should get its full timeout, repeated removals should work, and getHeaderView should return null when there is no header.

Right now, every onRefresh sets refreshing to true and posts a new anonymous Runnable on a new Handler, 10000 ms later. The only guard is the refreshing flag. It stops a timeout from acting after a refresh has been ended, but it cannot tell one refresh from the next. If refresh A ends, refresh B starts, and A's timer then fires, refreshing is true again, so B is stopped early. The timers also pile up. I'll keep one Handler and one Runnable as fields. onRefresh calls removeCallbacks before postDelayed, so only the latest refresh's timeout is pending. I could also cancel the callback inside setRefreshingState(false), but cancelling on each new refresh is enough to fix the early stop. The existing refreshing check still covers a refresh that was ended by hand.

removeCurrentItemDecoration passes getCurrentItemDecoration() to removeItemDecoration, but currentItemDecoration keeps pointing at the decoration just removed. The itemDecorations list may not drop it either; whether removeItemDecoration is overridden to do that still needs a look. So I'll remove it from itemDecorations explicitly. If removeItemDecoration already did so, this second removal does nothing. Then I'll set currentItemDecoration to the last entry left in the list, or null if the list is empty. Both steps are guarded against a null list or a null current decoration. The comment in addItemDecoration should now say that after a removal, "current" means the last one left, not the most recently added.

getHeaderView calls getChildAt(0) on getCustomHeaderView() without checking it. I'll add a null check so the method returns null.

Tests should check three things. Two refreshes started within 10 seconds: the second one must still be refreshing at the first one's deadline. Removing the current decoration repeatedly: it should step back through the list and end at null. getHeaderView on an adapter with no custom header: it should return null.